On the class ranking screen, when the response holds a single class (for example, after switching to a year with only one record), the first-place rostrum shows the class name but not its percentage, and the ranking list beneath keeps the previous year's rows. Both should reflect the new data.

In the branch that handles the first-place rostrum, the code removes the top ClassAttendanceRate from classRates, sets the first class name, and calls setPercentageColor on mTvPercentageFirst. It never sets the text, so the percentage stays empty or stale. It also never hands the leftover classRates to rankingAdapter, so the list keeps whatever the previous load put there. The sibling branch that fills second place has the same gap for the adapter; it already sets its percentage text.

My fix follows the pattern the neighbouring lines already use. I set mTvPercentageFirst's text from getPercentage() and call rankingAdapter.setRates(classRates) at the end of both branches. With only one class, the remaining list is empty, and passing it clears the adapter instead of leaving old rows behind. The test should switch to the next year, which holds a single record (Arts office, 1 of 2). It should check that the first rostrum reads "Arts office" with "50%" and that the list ends up with no children.